Theme color entries given as a two-element array (a color key plus nothing else) should work and mean full opacity, but today they fail because an alpha value in a third element is required. Separately, the scanner used when loading theme colors is never closed, so that resource leaks.

In the theme-scheme parsing, the switch on arraySize already lets case 2 fall through to case 3. Both read a color from the key in element 1 through readColor and ColorUtils.placeholderColor. Then they call array.getDouble(2), which has no third element to read when the array has two entries. So two-element entries are meant to be supported but never actually work. I want alpha to default to 1.0 when element 2 is missing, so I'll use optDouble(2, 1.0) rather than split case 2 into its own branch. That keeps the shared color lookup in one place. The comment above the switch describes three-entry arrays but not two-entry ones, so it needs rewording to cover two entries and the full-alpha default.

Apart from that, the loading method opens a scanner `s` and never closes it. I'll close it at the end of the method, after the parsing block. Whether an exception path can skip that close still needs a look. A test should check that [x, key] produces the key's color at alpha 1.0, and that [x, key, 0.5] still produces alpha 0.5.